The image statuses page sometimes stays empty even though the status folder has images. This happens when its loading work finishes only after the page has already resumed. The page should always show the images that were found, however long loading takes.

Right now statusAdapter is created inside getImageData, which the background task runs. The only place that fills the adapter with GetFile.rootImage is onResume, through runOnUiThread. If onResume fires before the task has assigned statusAdapter, that call throws and the catch swallows it. The task's finishing step then hides animationView when rootImage is non-empty and calls setAdapter with an adapter that was never given the list, so the grid stays blank. getImageData also sets the GridLayoutManager on recyclerViewFragment, which probably runs on the worker thread, and touching a view there is wrong.

My fix is to hand the list to the adapter in the finishing step, right before setAdapter, and to set the layout manager there too. That step probably runs on the main thread as onPostExecute. I'm keeping the onResume refresh and its catch, so a resume after loading still refreshes the list. I'm updating the comment to say the task now hands over the list itself. A test should run the task on a separate thread after the activity has resumed, then check that the image grid shows one child for a single image.